After registering, the automatic login sends and saves the password exactly as typed. The other login paths now send and save its MD5. The registration login should do the same, so a later login from the saved history matches what the server and the local store expect.

Right now registerSuccess hands the raw pwd to GrLoginControl.startAutoLogin with type 9. On a ret of 1, that login stores whatever pwd it got under "solsavio_password". The rest of the flow now treats that value as an MD5. The login dialog hashes a typed password but leaves the one filled in from history alone, and the set-password dialog saves the MD5. So a freshly registered account would leave a plain value that the next history login sends back unhashed.

I could hash inside startAutoLogin, but that method also receives the already-hashed value from history. Hashing there would double-hash it, so the caller hashes instead, and I am updating the javadoc to say pwd is the typed text. I still need to check every caller of registerSuccess and make sure none already passes a hash. A test should check that after registration the stored password equals MD5Util.getMD5String of the typed text, and that the following history login succeeds.